The view-binding hook that every bound screen overrides is called `inflate2`, and it takes an unnamed boolean `z`. Neither name says what the method does or what the flag means. Subclasses also cast the result of `getBinding()` to their own binding type even though it is already typed. The hook and its parameter should be renamed to say what they do, and the redundant casts should be dropped.

At present, AboutActivity overrides `inflate2(inflater, viewGroup, z)`. It stores `ActivityAboutBinding.inflate(...)` in a local variable only to return it. In `onCreate` it casts `getBinding()` to `ActivityAboutBinding`. Since the class extends `BindActivity<ActivityAboutBinding>`, `getBinding()` probably already returns that type, so the cast adds nothing but noise. The name `inflate2` tells a reader nothing. I'll rename the hook to `inflateBinding`, name the flag `attachToParent`, and return the inflated binding directly.

The override name must match the base declaration. So the abstract method in `BindActivity`, `BindDialog`, `BindFragment` and `FirebaseResultActivity` has to be renamed too, along with their call sites. So does every subclass, Java and Kotlin alike, or `@Override` will fail to compile. The class comment naming `inflate2` needs updating as well. Behaviour stays the same: the null check on the binding still leaves the version text unset when the binding is null. A quick check that the About screen still shows the app version is enough.